Stopping a sound recording can lose audio or leave the recorder stuck. If the recording folder is no longer set when the user stops, the app shows "Not selected recording folder" and then throws the temporary recording away. If the user stops right after starting, the device's recorder can throw on stop, and then it is never reset or released. The recording should survive a stop that cannot copy it anywhere. The recorder should always be freed so the next recording can start cleanly.

Today the stop path calls stop, reset and release on SoundRecorder.mediaRecorder one after another inside a try. On some devices, stop throws when almost nothing was captured, and then reset and release are skipped. The exception is logged or swallowed by the outer handlers, and the recorder object is left unreleased. Separately, once the stop logic finishes, the temporary file from getTempFile is deleted unconditionally. That happens even in the branch where getFolderUri returned null and nothing was copied, so the audio is gone. createOutputStream also catches every exception from DocumentsContract.createDocument and leaves the result null, which hides the real cause.

I'll wrap stop in a try with reset and release in a finally, so the recorder is freed whatever stop does while the order stays stop, reset, release. I'll drop the unconditional temp-file deletion so the recording stays on disk when it couldn't be copied. The comments on the no-folder branch and in the Throwable handler need updating to match. In createOutputStream I'll let the createDocument failure reach the caller, which is expected to show it, rather than silently returning null. I'm deliberately not adding a deletion only on success here. Keeping the file in every path is the simpler guarantee. Whether the successful-copy path should still clean up the temp file probably needs a separate look.

The test sets SoundRecordFolderUri to a tree URI and maps button 1 to action 11. It starts a recording and writes known bytes into tmp.mp3, then removes the preference and stops. It checks that isRecording is false and the bytes are unchanged. Then it restores the folder, starts again, and swaps in a MediaRecorder whose stop throws. After stopping, it checks that the shadow's state is STATE_RELEASED.